Screens that look up and cache their views call a shared helper whose name starts with "_$_", for example in KindFragment and several activities. The name breaks normal Java naming, is hard to read and search for, and looks out of place beside the rest of the code. I would like every screen's helper, and its cache field where there is one, to carry a plain camelCase name. The change should be consistent across the project and behaviour must stay exactly the same: the same views are found, cached and returned as today.

In KindFragment there is a public method, `_$_findCachedViewById(int)`, that creates the `viewCache5` HashMap on first use and returns views by id. It probably looks each one up and stores it the same way the activities' versions do. The fragment uses it in `onViewCreated` to pass the toolbar to `ImmersionBar.setTitleBar`. It uses it twice in `initSearchView` for `tvSearch`, once for the click handler and once as the shared element of the scene transition. It also uses it for the `viewPager` and the `tabLayout` when it builds the level pages. Several activities have the same helper with the same prefix, backed by a field called `_$_findViewCache`.

Nothing here is broken at runtime. The problem is the name. Why the prefix exists is unclear, but it goes against Java conventions and makes the helper awkward to type and grep. That is reason enough to give it a normal name.

I am keeping this to a rename, even though the code suggests other options. Nearly every call site casts the result anyway, so I could replace the helper with direct `findViewById` calls or move to a binding approach. Either would change how often lookups run and would touch much more logic, and that is a different change. Keeping the method and its cache means behaviour stays identical. It also means the work can be done with a mechanical, project-wide rename. In the fragment the cache field is already called `viewCache5`, so only the method changes there. In the activities the `_$_findViewCache` field gets the matching plain name as well.

The method is public, and the WorkRegionDialogActivity version is final. Other classes might call these helpers, or a subclass might override one, so I need to search the whole project for both old names. I also need to check for anything that refers to them by string. Every file that declares the helper has to be renamed together with its callers, or the build fails. There is one behaviour I must keep as it is: when a view is missing, null is stored, `get` returns null next time, and the lookup runs again. The comments in the activities describe this, and they should stay accurate after the rename.

A test should pin down that calling the renamed helper twice with the same id returns the same view instance. It should also show that an id with no matching view returns null and is looked up again on the next call. Beyond that, a clean compile and a quick pass through the kind screen's search transition and tabs should confirm that nothing else moved.